TabbedFragment, the base class for our tabbed screens, is hard to read and maintain. Its lifecycle overrides, toolbar setup, page-change listener and activity lookups all use single-letter methods and a type called `ed`. From the code alone you cannot tell which callback is which. The page listener's tab-index argument is even named `state`. The sibling base fragments have the same problem. Please make this class use the support library's named lifecycle, fragment, ActionBar and ViewPager API. Behaviour must stay the same: the page-title callback, toolbar layout, search click and keyboard hiding.

Right now TabbedFragment overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `d(Bundle)`. It builds its adapter with `k()`, reaches the host through `h()` and gates work on `l()`. It passes an anonymous `ed` to the tab strip, and that listener has three methods: `a(int, float, int)`, `b(int)` and `a(int)`. The toolbar code calls `a(toolbar)` and `g()` on the activity, then `b`, `c`, `a` and `d` with booleans on the ActionBar. None of these names says what it does. The comments are the only guide, and the listener's `b(int state)` uses its argument as a tab index for `getPageTitle`. Nobody can review or extend this safely.

The plan is to replace each call and override with the named member it corresponds to. From the signatures and how the comments describe them, these are probably: `onCreate`, `onCreateView` and `onActivityCreated` for the overrides; `getChildFragmentManager()` for the adapter; `getActivity()` for the host; `isAdded()` for the guard. The listener becomes a `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. On the ActionBar side I would use `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowTitleEnabled(false)`, `setDisplayShowHomeEnabled(false)` and `setDisplayShowCustomEnabled(true)`. Once nothing refers to `ed`, its import goes away. The `ViewPager` import is already there.

The mapping I most need to get right is the listener. The one-argument `b(int)` carries the title logic, so it has to become `onPageSelected`, and its parameter should be named `position`. The empty one-argument `a(int)` becomes `onPageScrollStateChanged`. If I swapped these, titles would be looked up by scroll state. Each ActionBar boolean also has to keep its value. The custom view stays enabled and everything else stays disabled, so the search layout added to the toolbar still shows.

I could leave the short names and add comments or thin wrapper methods, but then the lifecycle overrides would still not say what they override. Every reader would keep paying the translation cost. A plain rename to the real API keeps the logic line-for-line. It also lets `@Override` check each override against the base class by name.

A few edge cases should come through unchanged. The title callback fires only while `isAdded()` is true and `pageTitleListener` is non-null. `hideKeyboard` is also guarded by `isAdded()`. When `v` has no focus it uses `getActivity().getCurrentFocus()`, which can be null, and that case is still absorbed by the `NullPointerException` catch. The activity cast to `BaseActivity` stays. Child fragments under the pager must still use the child fragment manager and not the activity's. The search click still calls `openSearch`, which starts the browser and hides the keyboard, then tracks behaviour `2001` with `getActivity()`.

This can't stay confined to one file. ListBaseFragment, DownloadBaseFragment and ReloadableFragment use the same short forms, including `r()`, `a(int)` for strings and `a()` for the list view, so they need the same treatment. Any other subclass that overrides the short lifecycle names would stop matching and needs a look. Tests should check that a subclass's tabs come up after `onCreateView`, and that selecting a page sends `onPageTitleChanged` the selected position and its title. No callback should fire once the fragment is detached. The toolbar's display flags should be checked, and tapping the search layout should launch the browser and not crash when nothing has focus.